Several top-level helper classes in the activities carry names containing dollar signs, such as MeditationRecordActivity$1, MeditationRecordActivity$2 and MeditationRecordActivity$ListMyMeditation$1, and their fields are called this$0 or this$1. These names say nothing about what the classes do, and they look like compiler-generated inner classes. I want descriptive names, so the listeners and type tokens can be read and searched for without confusion.

In MeditationRecordActivity, initList passes an item-click listener to the adapter and a load-more listener to smartRefresh. Both are separate package-level classes with dollar-sign names. The ListMyMeditation task builds a TypeToken subclass with a similar name to get the list element type for appCallPost. The names come from numbered anonymous-class conventions, so a reader has to open each file to learn its role. A dollar-named top-level class can also be confused with real nested classes, both by tools and by people. I will rename each class after its purpose: the item-click listener, the load-more listener and the meditation-list type token. I will also rename their back-reference fields to activity or task.

I am keeping these classes top-level and not folding them back into anonymous inner classes. That keeps the change a pure rename and leaves behaviour alone. The TypeToken subclass must stay a concrete subclass, because getType only keeps the generic type that way. Other activities use the same pattern, including ImmediatelyApplyActivity and GxRequestActivity, so their helpers need the same treatment. I still need to search for any other dollar-named references. A build plus a check that the list still loads and paginates should be enough.